The ticket inspection view model cannot be supplied by the app's dependency injection, so the ticket page cannot obtain it the way the other Hilt screens get theirs. Its inputs also disagree with what its collaborators now provide: special-ticket barcodes arrive as plain strings, and the profile picture model needs a string. The ticket screen should get this view model injected and show the profile picture and special-ticket barcodes correctly.

TicketInspectionViewModel has a plain constructor that takes CodeBitmapGeneratorUseCase and GetProfilePictureUseCase, so Hilt does not know how to build it. The ticket fragment is an @AndroidEntryPoint, and it is probably meant to get this model through Hilt's viewModels delegates. Annotating the constructor with @Inject is the least intrusive fix. Both use cases have to be injectable themselves, and that still needs a check. A hand-written factory is the other route, but it would duplicate the wiring Hilt already does for the rest of the app.

Two call signatures also need attention. The profile picture flow hands ProfilePicture the pair's first element as it is, but ProfilePicture now expects a string there. I convert it with a null-preserving toString, so a missing picture stays null and does not become the text "null". The contentDescription!! assertion stays unchanged. displaySpecialTicketBarcodes currently takes pairs of Bitmap and String. I change it to take a list of barcode strings, which probably matches what generateBarcodeForSpecialTicket now accepts; callers need updating to match. A test should confirm that Hilt can construct the model, and that a null picture source reaches ProfilePicture as null. It should also check that barcodes passed as strings get through to the generator, with loading set before the first emission.